In the comment-submission screen, submitComment copies restId into a local variable, rtRestId, that is used only once. This adds noise and makes readers wonder if the copy matters. The method should read the field directly while sending exactly the same request as today.

Right now submitComment copies the field restId into the local rtRestId. That local is never changed, and its only use is as the first argument to foodApi.addComment. Nothing between the copy and the call writes to restId: the method only reads the three ratings, truncates them to ints and builds the content and user values. So the alias adds nothing, and I'll pass restId to addComment directly. A reader then doesn't have to check whether the copy protects against some later change.

The other arguments stay as they are: the truncated ratings as strings, the two nulls, content, userId and userName. The request should be unchanged. This fits the cleanup elsewhere, where an unused local, a pointless cast and stray semicolons are being removed. No separate test is needed beyond confirming that addComment still receives the same restaurant id as before.